The session manager does not build against the current shared pieces. It imports a scheduler type from an old kit package, calls a scheduler method that no longer exists under that name, and reads and writes session data through getter and setter calls, even though the app interactor now exposes that data as properties. Timber is also imported twice. The class should compile again against the app's own scheduler abstraction and the interactor's property-style API. Behaviour must stay exactly as it is: the background timestamp, the foreground timeout check, and the refresh-session expiry rule.

Today SessionManagerImpl observes the app lifecycle on a scheduler from shared.mobile.kit.common.util.rx.Schedulers, using observeScheduler(). On BACKGROUND it records the current time through appInteractor.setCreatedAt. On FOREGROUND it emits on eventsSubject when three things hold: the session is not active, getAuthState() returns CONFIGURED, and isInactiveTooLong() is true. That last check calls hasElapsedIn on getCreatedAt() with timeoutMinutes. refreshSession clears the interactor and returns true when the session id is not blank and hasElapsed reports that the created-at time has passed the device uptime.

The shared dependencies are being consolidated. Other classes in the app are moving their Schedulers and applySchedulers imports to app.rx, and their ResourceManager imports to app.cache. The interactor now exposes token, sessionId, authState and createdOnAt as properties, which shows in BiometricAuthInteractor reading appInteractor.token. So this class has to follow. I import Schedulers from app.rx and observe lifecycle events on schedulers.ui(). The old observeScheduler() was probably the main-thread scheduler, but I should confirm that ui() means the same thing in app.rx, because the handlers touch the interactor and push to the subject. Every interactor getter and setter call becomes a property access: createdOnAt on both the read and write side, authState, and sessionId. I also drop the duplicate Timber import, since the file already imports it at the top.

I keep this a straight rename and avoid restructuring. For example, I could pull the timestamp logic into the interactor, but that would mix a behaviour change into what should be a compile fix. Both try/catch blocks stay in place, so an exception from the interactor in either lifecycle branch is still logged and swallowed. The blank-session-id guard in refreshSession also stays, so an empty id still returns false without clearing anything. One thing to check is the type of createdOnAt. If it is nullable or not a Long, then hasElapsed and hasElapsedIn will not accept it the way they did with the getter's result.

For tests, I want to pin four things against a fake interactor and a fake lifecycle with a trampoline ui scheduler. A BACKGROUND event sets createdOnAt. A FOREGROUND event emits only when the session is inactive, authState is CONFIGURED, and the timeout has elapsed. refreshSession returns false for a blank sessionId. refreshSession clears the interactor and returns true when the session has expired.